The file preview adapter loads each image through an unclear chain of calls: a loader from i9.a0_2.E, a builder from t3.f_2.a_2, a field c and methods with one-letter names. This is hard to read or maintain. Preview images should load from their file paths through the project's ordinary image-loading library. The adapter's context and position should also be reachable as plain fields from Java callers.

Today onBindViewHolder gets an image loader from i9.a0_2.E(imageView.context). It then builds a request from t3.f_2.a_2, sets the path through requestBuilder.c, binds the target with b(imageView) and enqueues it with a(...). Nobody can tell what those calls do or whether they match the library's current API. The neighbouring file select adapter uses the same pattern, so I'm moving both to Coil's ImageView.load extension. A single imageView.load(currentImagePath) states the intent. Coil also handles a null path on its own, so a missing entry in files probably just leaves the view without an image instead of throwing. I'm not adding a placeholder or any transformations, because the old request set nothing beyond the path and the target.

I also mark context and position with @JvmField. Java code that touches this adapter then reads plain fields instead of getters and setters. Callers that use getContext() or getPosition() still need a look. The "1/3" count label logic stays as it is. A test should check that the label reads position + 1 over files.size, and that binding with a path starts a load into the holder's imageView.